The Mi Push provider is only half wired up. Preparing it always fails with "Check failed.", so JS can never give consent or bind the inbox to a scope. Starting it does nothing, so the device never registers with the SDK and never shuts it down. Received and opened notifications are dropped, so nothing ever reaches the inbox for JS to collect. Mi Push needs to work end to end: prepare records consent for the scope, start registers or stops, and notification events are kept once each and reported. The stored inbox format must stay readable.

Today `JalrezaMiPush.load` restores the inbox by hand. It validates the owner as 64 lowercase hex characters and skips stored data longer than 32768 characters. It parses up to 32 events and 64 seen entries from JSON, prunes, and clears the events and seen keys on any exception. `save` builds the matching JSON inline. `prepare` loads and then throws `IllegalStateException("Check failed.")`. `start` loads, returns early when `epoch < generation`, and then does nothing. `event` loads and returns. So the provider persists state it can never meaningfully change.

The HMS provider I am adding needs exactly the same inbox persistence in its own preferences file. Copying the JSON code into a second place would let the two formats drift apart. I am putting restore and serialize on the inbox type itself as `JalrezaPushInbox.restore(owner, raw)` and `JalrezaPushInbox.serialize(inbox)`, and both providers will call them. The restore keeps the same rules: owner validation, the size cutoff, the 32 and 64 caps, pruning, and clearing on failure. Data already stored should therefore still load. One small difference is that an oversized string now returns an inbox that still carries the validated owner. Before, `load` simply returned after assigning the inbox, and the effect was the same. I still need to check that `serialize` writes the same `events` and `seen` keys and field names as the current code. Once that is done, the `org.json` imports can go from this file.

For `prepare`, I follow what the HMS provider does. I bind the inbox to the scope, which hashes it and empties the inbox when the owner changes. Then I set `consent`, save, and return `generation` so JS has an epoch to pass back to `start`. Because saving goes through `check` on `commit`, a failed write still surfaces as an exception to the caller instead of silently claiming consent.

For `start`, the stale-epoch guard stays. After it, I branch on consent. With consent, `registration.start` gets `JalrezaMiPushStart3` and `JalrezaMiPushStart4`, which save and then register with the SDK. Without it, `registration.stop` gets `JalrezaMiPushStart1` and `JalrezaMiPushStart2`, which probably save and shut the SDK down. The registration object decides whether cleanup is needed. Those callback classes are currently `private` in their own files, so Start1, Start3 and Start4 become `internal`. Start2 probably needs the same change, which I still have to confirm. I use these named classes rather than lambdas to stay consistent with the existing callbacks.

In `event`, I ignore anything when there is no consent. Otherwise I hand the message id, the type, `message.extra["eventRef"]` and the current time to `inbox.record`. That returns false for a missing or empty eventRef and for a key already in `seen`, so a notification delivered twice is stored once. Only when something was recorded do I save and call `changed`, so JS is not woken for duplicates.

Tests should pin several things. `prepare` should return the current generation, set consent, and clear the inbox when the scope changes but not when it repeats. `start` with an epoch below the generation should do nothing, and otherwise should choose start or stop by consent. `event` should ignore a missing eventRef, record a first delivery once, skip a second identical one, and do nothing without consent. A round trip through `serialize` and `restore` should preserve events and seen keys, reject a malformed owner, and honour the caps.